The shared UI helpers for tinting a button background, logging debug text, checking whether a string has content and observing LiveData are currently called as free functions. The subject is passed in as the first argument, as in setDrawableTint(binding.btnStartRoutine.background, requireContext(), R.color.bluetooth). This reads backwards compared with idiomatic Kotlin and is inconsistent across fragments. The pre-routine screen's start-button tinting should use the helpers' receiver-style form, matching the other fragments. Button colours and enabled states must stay exactly as they are.

In PreRoutineFragment the start button's look is set in four places. The connected branch tints it R.color.bluetooth and enables it. The not-connected branch tints it R.color.battleshipGrey with the "turn on device" text and disables it. The disconnected path tints it R.color.black with the "connect device" text. The sticky-view path tints it bluetooth. Each of these calls setDrawableTint with the drawable as the first parameter. The helper's signature is probably changing to an extension on Drawable, so these call sites need updating or they will not compile.

The change here is mechanical. I move binding.btnStartRoutine.background to the receiver position and keep requireContext() and the colour resource as arguments in the same order. I considered keeping a top-level overload for old callers. I'd rather not, because two spellings would let the codebase drift again. The same conversion is happening in SignUpFragment, LoginFragment and RAPreRoutineFragment, along with debugLog, hasContent, observeWithFragmentViewLifecycle and the vararg makeLinks. I still need to check that every remaining call site across the project compiles against the new signatures.

Behaviour must not change. Each branch keeps its colour, text and isEnabled value. If the background drawable is shared between views, the tint semantics depend on the helper's implementation, which this rewrite leaves alone. A test, or at least a manual check, should confirm the start button's tint for connected (bluetooth), not connected (battleshipGrey), disconnected (black) and the sticky-view state (bluetooth). It should also confirm that the enabled flag matches each of those states.